NewTripRequest, the value we build for a booking, has accessor and builder names that don't match what it holds. The trip id is read through getDuration, the pickup and drop-off location ids through getCreatedAt and getUpdatedAt, the card-payment flag through isActive, and the promo code through getNote. Every caller needs a comment to explain the mapping, and mixing up arguments is easy. I want the public accessors and builder setters named for what they carry: trip id, from and to location ids, paid by card, and promo code. Values, defaults and equality should stay exactly as they are.

Today the NewTripRequestData class keeps sensibly named fields: tripId, fromLocationId, toLocationId, seats, useCard and promoCode. It exposes them through overrides whose names belong to some unrelated timing model. getDuration returns tripId, getCreatedAt returns fromLocationId, getUpdatedAt returns toLocationId, isActive returns useCard and getNote returns promoCode. The builder mirrors this, with setDuration, setCreatedAt, setUpdatedAt, setActive and setNote. The class Javadoc, the builder Javadoc and comments at several call sites explain this pairing, and that is a sign the names themselves are the defect.

The cause is on the abstract NewTripRequest and its AutoValue builder. The method names there are what the data class overrides, so the fix has to start there. I'll rename the abstract getters to getTripId, getFromLocationId, getToLocationId, isPaidByCard and getPromoCode, and the builder setters to match. Then NewTripRequestData's overrides follow. One alternative is adding correctly named accessors beside the old ones. That would leave two names for every property but seats on an AutoValue type, and the explanatory comments would still be needed, so a straight rename is cleaner. Once it's done, the mapping comments in both Javadocs can shrink to the parts that still say something: isPaidByCard returns useCard, and all six builder properties are required with no copying constructor.

Behaviour must not move. equals still compares each field against the other object's getters, in the same pairing. The promoCode comparison still skips a null check because setPromoCode throws NullPointerException("Null promoCode") on null, and an empty string is still accepted. newBuilder still sets the location ids and the trip id to -1, seats to 0, the card flag to false and the promo code to "", so DEFAULT is unchanged. The builder parameter names on the abstract side should become fromLocationId, toLocationId, tripId, useCard and promoCode, so they read correctly too.

Every caller has to move with it. BookingPresenterImpl builds requests in two places. RemoteTripSource.submitRoute builds TripRequestBody and passes the trip id first to createRequest. TripRepository.submitRequest feeds checkCoupon in a fixed argument order. BookingPricePresenterImpl reads the card flag and promo code for analytics and the payment tracker. ProfileComponent builds a cash booking request. Their comments should describe the real meaning rather than the old mapping. In ProfileComponent, the value passed as the trip id comes from getTrip().getDuration(), and that still needs a look. Other files may reference the old names, and the compiler will catch those.

A test should build a request with distinct values for every property and check that each new getter returns the value given to its matching setter. That pins down the pairing the old names hid. It should also check that two requests built the same way are equal and share a hash code, that newBuilder().build() equals DEFAULT with -1 ids, 0 seats, false card flag and an empty promo code, and that setPromoCode(null) throws. For submitRequest, a test against a fake api should confirm the checkCoupon argument order.